The email address field on the email screen does not get a proper email keyboard. Users should see a text keyboard with email-friendly keys such as @ and ".", like other email inputs. That makes typing an address easier and less error-prone.

When the bindings run, inputEmail gets setInputType(32). That value is the email-address variation bit alone, with no input class set. A variation only means something combined with a class, so the keyboard probably treats this as an unclassified type and ignores the email hint. The fix is to use 33, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The call stays where it is, after setBindingInverseListener, and the max length of 100 and the title from subtitle_email_address stay unchanged.

I keep the numeric style the surrounding code already uses rather than reworking how the type is set. Anywhere else that feeds 32 into this view, such as an inputType attribute in the layout, probably needs a look so the two agree. A test should run the binding and check that inputEmail reports an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also check that the max length and title are still applied.